Several per-type tables in the Resources class have names that do not say what they hold. The sprite-group table is called sfxIds even though it picks which sprite group to load, not sound effects. The table of attack frames that hurt the player is called attackTargets. The two drop lists are called attackItemIds and secondaryItemIds. The class comment also refers to the unit type by an unclear field name, Enemy.phase. Anyone reading the enemy, drop or sprite-loading code is misled by these names. The tables should be renamed after what they mean, and every use should be updated, with no change in behaviour.

Resources holds parallel arrays indexed by unit type. One of them, sfxIds, gives the sprite group for each type. Formulas.createUnit and GameScreen pass it to loadGroup before a unit is built or drawn, so it has nothing to do with sound. attackTargets holds, for each type, the attack frame numbers on which the blow lands. In Enemy, each entry is compared against armorLevel, and a match leads on to the damage check against Engine.player. So these entries are hit frames, not targets. attackItemIds and secondaryItemIds are the drop lists read by the switch in Enemy (cases 2 and 5). The comment above them already calls them drops: ordinary herbs, fruits and wood, and the boss main-quest item. The class javadoc also speaks of "Enemy.phase", while the code indexes every table by unitType.

The fix is a pure rename: spriteGroups, hitFrames, dropItems and specialDropItems. The javadoc, the comment on attack types, and the bounds-check remark in createUnit get the same update so the prose matches. Another option would be to keep the old fields and add well-named aliases. That would leave two names for one array and would not fix the misleading ones, so I prefer a clean rename. These are public static finals with plain value arrays, and nothing suggests they are read by reflection or by name. Renaming them at compile time is enough, though a project-wide search should confirm that no string mentions them.

Other files must change at the same time or the build breaks. Enemy uses hitFrames in the attack loop and both drop tables in the drop switch. GameScreen's seen-type loading uses spriteGroups, as does Formulas.createUnit. Any other reader of these four names needs the same edit. Anything else in the project that still says "phase" for the unit type, or treats the sprite table as sound, is probably worth checking too, but I will leave code that does not reference these names alone.

Values must not change. This includes the 16-entry sprite-group list, the single-entry {1} hit-frame rows, both drop rows, and the static block that fills specialDropItems with the same 13 item ids for every type. The missing bounds check noted in createUnit stays exactly as it is. This change only renames it in the comment.

A test should pin the contents so the rename cannot quietly alter data. It should check the lengths: 16 rows in each table, and 13 entries in each special-drop row. It should check a few sample values, such as spriteGroups[15] being 20, dropItems[0] being {17, 28, 39}, and hitFrames[t] being {1} for every t. Where a harness exists, it should also check that an enemy of a given type still picks the same drop and hurts the player on the same frame as before.